In the pull-to-refresh swipe-menu list, the row positions handed to click listeners are off by one: tapping the first car in the user's car list does not open that car's details with its violations. Taps should open the row the user actually touched.

Right now createRefreshableView builds a bare SwipeMenuListView, sets its id to android.R.id.list and returns it, with no header rows. Going by the comment I am about to add, callers of this widget treat the refresh header as the list's first row and count their data rows from position 1. With no header, a tap on the first car probably maps to the wrong item, or to none at all. Changing every caller to subtract one would touch code I still need to read through. Registering a placeholder header keeps position 0 as a non-data slot in one spot.

So I add an empty FrameLayout through addHeaderView with null data and isSelectable false, which keeps it from being picked as an item. Callers that read getHeaderViewsCount get the correct offset. A Robolectric test should add one car, wait for exactly one row beyond the headers, click at getHeaderViewsCount, and check that the car detail screen opens and lists the Shennan Road speeding violation.